When an image loads, the secondary "thumb" request built for a view runs at the same time as the main image, on every load. That wastes network and decoding work, and the secondary image can show briefly before the real one. The secondary image should be fetched and shown only when the main request fails, in every load path that builds one.

In each load path, the builder creates a secondary request called `thumb`. It carries its own error drawable (`errorResId`, or `R.drawable.Ng` when that is 0) and `R.drawable.Ng` as its placeholder. The builder then attaches it with `request.thumbnail(thumb)`. With thumbnail semantics the secondary load starts in parallel with the primary and is displayed until the primary finishes. So every successful load still pays for the second fetch, and the user can see a flash of the fallback image. What is actually wanted is a fallback, so the fix is to attach `thumb` through `request.error(thumb)` instead. The secondary request then starts only after the primary fails. I am not restructuring the builder or adding a fallback path of my own, because the request API already provides exactly this.

The call is made at five sites and all of them need the same switch, or the paths will behave differently. One site relies on the call changing `request` in place, because the result is not reassigned; the comment there names it `e1`, which is unclear. I need to confirm that the `error` overload taking a request also mutates and returns the same builder, as `thumbnail` did. I also need to check how a request-level error builder interacts with an error drawable already set on `request`, and which one wins on failure. The existing CENTER_INSIDE handling later in each path stays as it is. Tests should check two things: when the primary succeeds, no secondary request is issued; when the primary fails, the secondary loads, and if it also fails, its own error drawable shows.